The login JS API wrapper still implements the old ApiAccessList contract, while the other wrappers are moving to the renamed bridge interface. It needs to follow that same contract so it keeps compiling and stays exposed to JS under "login" like its siblings.

Today ECLoginApiWrapper imports unnamed.ApiAccessList and implements ApiAccessList<LifecycleOwner>. Its class doc notes it exposes ECLoginApi under "login" and that no method checks for required params before forwarding. The bridge contract is being renamed to JsApiBridge, and every sibling wrapper (ECInternalLoginApiWrapper, ECInternalPersonalApiWrapper, ECToolApiWrapper and others) switches its supertype. So this one has to switch as well, or it will no longer match what the bridge expects. I could keep ApiAccessList as an alias, but moving each wrapper to the new name keeps one contract and avoids a lingering old name. The change here is only the import and the supertype; @Keep and API_LEVEL = 1 stay.

Some siblings also widen their invoke callback to ((JsonObject?) -> Unit)?. I still need to check whether this wrapper's overrides match the new interface signatures. A test should confirm the wrapper is a JsApiBridge<LifecycleOwner>, still lists its method names, and still forwards calls to ECLoginApi unchanged.